The MFA confirm screen is hard to read and probably does not build against the current APIs. Its network call chains through single-letter methods whose meaning is unclear, its text-change override may not match what `VerifyCodeView.EditListener` declares, and it reads the phone view's code and stores the MFA preference in ways that likely no longer match the view and prefs classes. I want the screen to use the same clear, standard calls that the other MFA and privacy code uses, with no change in behaviour: enable, submit, save, then close.

Today `MFAConfirmActivity` overrides `onTextChanged` to store the code and refresh the button. It reads `phoneNumberView.code` in four places: twice to validate the phone, once to pass phone info to `verifyCodeView`, and once to call `mfaService.turnOn`. The Rx chain runs through `.d(RXUtils.schedulersTransformer())` and `.Y(...)`, two names that are unclear. On success it calls `MFAPrefs(this).setMfaEnabled(true)`. The likely cause of trouble is that these names do not match what the collaborating types now expose. `PrivacyManager` is moving to `compose`/`subscribe`, and `MFACheckActivity` is switching to `getCode()` on `VerifyCodeView`. So I'll bring this screen into line with those instead of keeping its own spellings.

Concretely, I'll use `compose` and `subscribe` on the `turnOn` result, call `phoneNumberView.getCode()` everywhere, and write the preference as `isMfaEnabled = true`. That form probably depends on `MFAPrefs` exposing a Kotlin property, which I still need to confirm. The listener override becomes `onTextChanged2`. That only compiles if `VerifyCodeView.EditListener` declares that exact name. I need to check the interface. `MFACheckActivity` also implements it and would need the same override.

None of this should change behaviour. `canSubmit` stays the only gate `submitVerifyCode` checks, and it is still recomputed from phone validity and `MFAUtil.isCodeValid(code)`. The code view is still enabled only for a valid phone. A test should cover four things. Typing a valid code with a valid phone enables submit. Submitting passes `getCode()`, the phone and the code to `turnOn`. An `rc` of 0 sets the MFA pref, sets `RESULT_OK` and finishes. An invalid phone keeps `canSubmit` false, so no request goes out.